The object type nested inside JsonParser is being renamed from ObjectNode to JsonObject. PostRateStats still refers to the old name when it parses stored post-rate JSON, so it no longer matches the parser. It needs to use the new name so that loading stats keeps working exactly as it does now.

PostRateStats.load takes the root object from JsonParser.parseString as a JsonParser.ObjectNode. It reads Lastmodify_unix with getLong. It then walks the keys, and for each value that is an instance of ObjectNode it casts it and reads TOTAL with getInt. Because the parser's object type is now called JsonObject, these references have to follow the rename. If they do not, the file will not compile against the updated parser.

I am only swapping the type name in the declarations of root and child, the instanceof check and the cast. The accessors getLong, getInt and get, and their default values, stay the same. The instanceof guard still matters, because non-object values must keep leaving child null and be skipped. Other callers of the old name elsewhere in the project probably need the same rename and still need a look. A test should load a sample JSON with Lastmodify_unix and per-key objects containing TOTAL, and confirm the same totals as before. It should also include a non-object value to check that such entries are still ignored.